Several test classes open the home grid the same way: they build a FirstLoad activity, wait up to 30 seconds for the next activity, and launch it. HomeGridTest, StoresTest and CatalogDriver each repeat these steps. The shared test driver should offer this in one place so every test reaches the home screen identically.

AppDriver already knows how to start the content server, wait for the next activity and launch an intent. It also has a helper that runs FirstLoad and then opens Start. Nothing comparable exists for reaching HomeActivity. So HomeGridTest and StoresTest each build FirstLoad with Robolectric and chain waitForNextActivity(load, 30000) into launch themselves. CatalogDriver.home() is a third copy. I'd rather place one static method beside the Start helper in AppDriver, returning HomeActivity, than keep CatalogDriver.home() and have the other tests call it. The home screen isn't catalog-specific, and AppDriver already holds the other FirstLoad flow.

The method depends on the server already running, as the callers do now with startServer(). It depends on FirstLoad actually going on to HomeActivity, or the return type cast will fail. The tests should keep the same 30000 ms wait. Callers then lose their FirstLoad and Robolectric imports, and CatalogListTest switches away from CatalogDriver.home(), which I delete. The existing home-grid and stores tests passing unchanged is the check.